The player setup in JioSaavn's init still uses the old names for the mini-player callback, the controller's listener field, and the service-binding call. It needs to match the reworked service handler and controller, so that the audio service binds and playback events still reach the mini player.

Right now, during init, the code reads `miniPlayerManager.listViewCallback` and stores it in `AppPlayerController.playerCallback`. It then creates a `SaavnServiceHandler` and calls `bindService` on it with `appPlayerController.serviceListener`. The new `SaavnServiceHandler` has `bindToService(Context, Class<?>, EmptyMarker2)` instead. That method builds one `ServiceConnection` lazily, binds through the application context with `BIND_AUTO_CREATE`, keeps the binder, and calls `onConnected` on the callback. So the old call no longer matches, and the field names on the manager and controller have probably been renamed the same way.

I am switching to `miniPlayerManager.playerCallback`, `AppPlayerController.playerListener`, `bindToService`, and `appPlayerController.serviceCallback`. Registering the same callback with `PlayerQueue.getInstance().listeners` stays as it is. I still need to check that `serviceCallback` is typed as `EmptyMarker2` and that the renamed fields exist. A test should confirm that binding sets `binder` and triggers `onConnected` once.